The test methods in OlderScreensTest have names that start with cryptic journey codes: j7, j12, j13, j14, j15, j16, j17 and j48. Test reports, IDE runners and failure output show these codes, so anyone scanning results has to look up what "j14" means before the rest of the name reads naturally. The test names should describe the behaviour they check, such as "record a call and get its transcript", with no numbering. The test bodies, what they check, and the data they set up should stay the same.

Right now each test in OlderScreensTest carries a numeric journey code glued to a descriptive camel-case phrase, for example j7ForgotPasswordOpensTheServersResetPage or j48SettingsSwitchesTheWatcherAndTheSummary. The descriptive part already says what the test checks. The prefix only adds noise, and it implies an ordering or a lookup table that a reader of test output probably doesn't have. So the fix is to drop the prefix and keep the rest of each name, which then starts in lower case the way JUnit method names usually do.

I'm deliberately leaving the strings inside the bodies alone. signedIn("j12"), signedIn("j16.poor"), "j17-other.wav" and similar values look like fixture identifiers, probably used to build distinct accounts or email addresses on TestBackend so tests don't collide. If I renamed them, server-side state could change, or the account names would no longer line up with whatever else keys on them. That is a behavioural change, and this task is only about readability, so those literals stay exactly as they are.

The renamed methods must not collide with other test names in the class or with helpers like recording and upload. They only need to be unique within the class, and the descriptive phrases are distinct from each other. Other test classes in the project probably use the same jNN naming and get the same treatment. Anything that selects tests by name, such as CI filters, documentation, or a coverage map linking journeys to tests, should be searched for the old identifiers and updated. I haven't verified that any exist.

The renamed methods keep their @Test annotations and their bodies untouched, so the behaviour under test is unchanged. There is no new assertion to write. The check is that the class compiles, that the runner still discovers and passes all eight renamed tests, and that the reports show the descriptive names without the journey prefixes.